LocationController is hard to read and maintain. It builds its single high-accuracy location request by setting unclear one-letter fields, and it sends the request through opaque internal helpers. Nobody can easily confirm what it asks Play services for. I want it to use the public fused-location API while keeping the same behaviour: high accuracy, no interval, exactly one update, delivered to the same immutable pending intent. The configuration API also now has to report whether location permission is granted, and this class must answer that too.

Today `locationClient` is lazily created through an unclear `a_2(context)` call. `requestLocationUpdate` builds a `LocationRequest` by assigning fields directly: `b = 100`, `c = 0L`, `g = 1`, and `d` set to `(0L / 6.0).toLong()` when `e` is unset, which always comes out as 0. The comment says this means high accuracy, no interval and a single update. The request is then wrapped in `j0_2` together with the client's `g` field and handed to `apiClient.b` and `p_2.a`. None of this says what it does, and the meaning of these fields is unclear, so it is fragile.

I'll create the client with `LocationServices.getFusedLocationProviderClient(context)` and keep it lazy, so it is still built on first use. The request becomes `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 0L).setMaxUpdates(1)`. That states the intent directly. The zero fastest-interval that the old code derived by hand is, I expect, covered by the builder's defaults when the interval is 0, but that deserves a check. The call then becomes `requestLocationUpdates(request, pendingIntent)`. The pending intent and its `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are. The builder API needs a recent enough play-services-location version, so the dependency probably needs a look.

`ConfigurationApi` now declares `hasLocationPermission()`. Rather than write a new permission check here, I'll return whether `PermissionChecker(context).getMissingPermissions()` is empty. The geofence store and the permissions presenter already treat an empty `getMissingPermissions()` as "granted", so this matches them. Tests should pin down three things: the built request has high-accuracy priority, a 0 interval and max updates of 1; the pending intent flags do not change; and `hasLocationPermission` is true exactly when no permissions are missing.